The view binding classes load drawables through several different helpers. Some use `resources.DrawableLoader`, some use `drawables.DrawableLoader`, and some use `getDrawableCompat` on `graphics.DrawableUtils`. The favorite card binding is one of those using `resources.DrawableLoader`. Having several ways to do the same lookup makes the bindings harder to maintain and risks small differences in how icons and placeholders resolve. All bindings, this card included, should load drawables through one shared helper, and what they display should not change.

In this favorite card binding, `resources.DrawableLoader.getDrawable` is called in three places. First it picks the favorite icon: `icon_favorite_fill_shadow_p5_24dp` when `favoriteOrMinLines` is non-zero, otherwise `icon_favorite_border_shadow_p5_24dp`, using the context of `infoBinding`. Second, when `dirtyFlags & 0xc` is set, it loads `placeholder` twice for the two placeholder arguments of `setImageUrl`. Other bindings do the same lookups through `drawables.DrawableLoader` or `graphics.DrawableUtils.getDrawableCompat`. I want every binding on `drawables.DrawableUtils.getDrawable`.

For this file, that means changing the import and the three call sites. The contexts, resource IDs and branch conditions stay exactly as they are. I will not touch the reuse of `favoriteOrMinLines`: after the icon is chosen it holds minLines, and `mboundView3.setMinLines` reads it later. I could leave each binding on its own helper, but that keeps the inconsistency the task is meant to remove.

The main risk is that the unified helper might resolve drawables differently from the old loaders, for example in theme or compat handling. That still needs a look so the icons render the same. The same swap is needed in every other binding that still uses one of the old helpers. Once nothing depends on the old helpers, they can probably be removed.

A test should check three things. A non-zero favorite value gives the filled icon. Zero gives the border icon. Both placeholder drawables resolve to `placeholder` when the image section binds.